In the transactions list request parser, the loop that turns each JSON array element into a GetTransactionsBean names its element variable jsonStudentObject. That is unrelated to transactions and misleads anyone reading or debugging the parsing code. Give it a name that says what the element is, with no change to what gets parsed or to how failures are reported. Other request parsers carry similarly stray names and should get the same cleanup.

Right now the loop in TransactionsListRequest builds a JSONArray from the response and, for each index, pulls a JSONObject called jsonStudentObject. It reads acno, ifsc, bank, optxn, status, amount, timestamp and t_id into a GetTransactionsBean and adds the bean to listview. The name has nothing to do with this domain. It was probably copied from some other code, and it makes the parser look like it handles something else. I'm renaming it to transactionJson because that describes the element and matches the bean it fills. I'm not touching the parsing itself. Making keys optional with optString, or skipping bad elements, would change behaviour, and the existing comment records the current behaviour on purpose: any missing key throws, stops the loop and reports "ERROR", and the shared list stays unchanged.

I'm leaving the comment and every getString call as they are, key for key. The same naming cleanup belongs in the sibling parsers too. hhid_obj/bids in the Eko settlement parser becomes accountJson/account, playerlist becomes transaction, and listviewObj in the IPay beneficiary parsers becomes beneficiary. This is a pure rename, so behaviour should not change. A test should check that a complete array still fills every field, and that one element missing a key still produces "ERROR" and leaves the list unchanged.